The Robolectric app tests cannot exercise connecting to and disconnecting from a VPN server. When the main screen's connect action starts the VPN service, nothing in the test harness runs that service. The tests therefore cannot check the "Подключено" state, cannot see which server config was passed, and cannot see the return to "Отключено". We want tests that drive the full connect/disconnect flow as a device would, including the check that server choice is locked while connected.

Today `AppTestBase.idleTasks` only waits until the screen no longer shows "Загрузка…" and `MainActivity.isBusy` is false. Robolectric records `startService`/`stopService` calls but never runs them, so `RenteVexService` never comes up and the connected state is never reached. I plan to drain the shadow application's next started service inside `idleTasks`. When there is one, I keep the intent in a protected `serviceStarted` field so a test can read its "config" extra. Then I build the service with `Robolectric.buildService`, create it, and call `startCommand`. When the next stopped service is present and I hold a controller, I destroy it. After that I call `screen()` again so the UI reflects the new state.

Doing this in the shared idle step, rather than in each test, keeps every test honest about services, and it mirrors what the device does. `VpnService.prepare` also has to report that the user already allowed the VPN, so I set `ShadowVpnService.setPrepareResult(null)` in `@Before`. Running the real `onStartCommand` probably exposed a problem in `RenteVexService`: it now resolves the address, DNS and route through `InetAddress` before passing them to `Builder`. That probably needs checking under the shadow. The subscription line in `MainActivity` also needs to handle a null `plan_title`. The test should pin down that the chosen server ("de") reaches the config extra. It should also check that switching servers is refused while connected and allowed again after disconnecting.